The sheet-index accessor is called "current sheet index", while the rest of the code speaks of the "active" sheet (for example, invalidation goes through getActiveSheet). The two names blur which sheet is meant. I want one consistent "active sheet" name across the sheet models and every caller, with no change in behaviour.

In FormulaInserter, two places build a cell address with the sheet model's current-sheet index. The first pairs the current row and column to look up the cell for the formula prompt. The second uses the start of the selection range to find the target cell before inserting. The same accessor is also used by the chart drawer, the column format actions, the drawing actions, MergeCellsAction and SheetController. It returns the sheet being shown, which other code calls the active sheet, and the mismatch makes readers wonder whether these are two different sheets.

I'll rename the accessor to getActiveSheetIndex everywhere in one pass, not keep an alias next to it. Two names for the same value would bring back the confusion. The declaring interfaces and classes still need a look so that each one is renamed together, including any other implementors. The sheet-match checks in BaseDrawingAction and MergeCellsAction must keep comparing the same values. A test should confirm that, after switching sheets, inserting a formula still writes to the selected cell on the displayed sheet.